The profile-to-user conversion in UserProfileResponse no longer lines up with LoggedInUser. It passes arguments under names (success, username, clientType, refferalLink and others) that differ from the ones the other conversion call sites now use, so it needs aligning to keep the module building.

Right now convertToLoggedInUser builds a LoggedInUser with named arguments such as success, username, clientType, expiryDate, billing_cycle, clientAddress and refferalLink. The conversions in UserResponse are being moved to isMigrated, method, uuid, isUserUnPaid and isTrial, and already use expiryReason, billingCycle and vpnAccounts, which are probably the LoggedInUser parameter names. This call site still uses other names, so it probably will not compile. I'll rename the arguments to match and keep every value the same: true, the literal "email", the empty string, the fallback strings, the empty arrayListOf() and isTrial ?: 0. The expiryDate value now lands in a parameter called expiryReason. The naming there is unclear, but I'm only renaming in this step.

The KDoc also describes the old names, so I'll reword it to say the method is "email", the uuid is empty, and isUserUnPaid is always true. The empty arrayListOf() should still fit vpnAccounts, but its declared type in LoggedInUser still needs a look. A test should call convertToLoggedInUser on a profile with some null fields. It should assert method, uuid, isMigrated and isUserUnPaid, the empty vpnAccounts, the "" fallbacks, and that the supplied password ends up in vpnCredentials.